The provider classes in app.di.providers, LoyaltyCatalogProvider among them, are written against our own injection.InstanceFactory, provider.InstanceProvider and checks.ArgumentChecks. The rest of the graph expects the standard Dagger and javax.inject contracts together with Kotlin's own null-check helper. Because of this mismatch, these factories cannot be handed straight to components that want a standard factory or provider. They should conform to those standard contracts and keep exactly the same construction behaviour.

Today LoyaltyCatalogProvider implements InstanceFactory and holds an AppModule and one InstanceProvider. It switches on caseId. For 0 it fetches a LoyaltyProgramRepository and wraps it in Wrapper. For every other id it fetches a CatalogService and builds GetCatalogTitleUseCase. Both branches call holder.getClass() after the fetch, so a null holder throws only once the provider has already been queried. Then each branch null-checks the dependency by name through ArgumentChecks.checkNotNull. The only thing I want to change is the contracts. I'll implement dagger.internal.Factory, take and store a javax.inject.Provider, and swap the check for Intrinsics.checkNotNullParameter with the same parameter names. A wrapping adapter around InstanceProvider would avoid touching the constructors, but it leaves two parallel abstractions in place, so I'd rather migrate directly.

The ordering has to stay the same: fetch first, then the holder check, then the named null check. The casts also stay, so a provider of the wrong type for the id still fails with a class cast. The sibling providers (NomenclatureProvider, CatalogServiceProvider, FeaturesInfoProvider) get the same treatment. Any code that builds these classes with an InstanceProvider probably needs updating as well, and I still need to check those call sites. Tests should pin down, for each caseId, the built type, the null-dependency failure naming "loyaltyProgramApi" or "catalogService", and that the provider is queried before a null holder throws.